The draw-chip dialog still shows its rewarded video through an older ad library, while the other chip and reward dialogs are moving to the app's own ad loading manager. It should request the "home_fragment_pack_reward" video through that shared manager, so every reward flow uses one ad stack.

Right now DrawChipDialog imports AdManager from platform.sdk.core.ad and calls AdManager.showReward with an AdResultCallback. The neighbouring dialogs (ChipsLoadingDialog, EarnCoinDialog, ReceiveEnergyResultDialog) are moving to app.ads.loading.manager.AdManager.loadRewardedVideoById with app.ads3.ResponseListener. If this dialog stays on the old API, it keeps a dependency on the library we are dropping. The swap is mechanical: change the two imports and call loadRewardedVideoById with the same "home_fragment_pack_reward" id and a ResponseListener.

I am keeping the existing onResponse(boolean success, String message) body. Per its comment, the result is shown only after a completed ad, and the dialog closes either way. That contract has to stay the same, so I need to check that ResponseListener exposes the same onResponse signature. I don't need VideoShowListener here, because this dialog never reacted to the video-show event. The statistics call made before the request stays as it is. A test should confirm that the dialog finishes on both success and failure, and that the result appears only on success.